The server's word endpoints now take a frequency level (3 for high, 2 for medium, 1 for low, the same levels the word-table tabs use). They also return the hot-word list and the next-page result inside wrapper objects instead of bare lists. The hot-word screen still calls these endpoints without a level and expects the old list shapes, so it no longer matches the API. It should ask for the high-frequency list, since its title is the high-word one, and read the new responses. New pages should still be appended after the ones already loaded. The screen also needs to build against androidx.

At present `loadNetData` calls `postHotWordList` with only the device id. It subscribes for `HttpResult<List<List<WordBean>>>` and appends `value.getResult()` straight into `hotWordBeanList`, one inner list per page. The next-page request sends the device id and a comma-separated string of word ids from the current page, and expects `HttpResult<List<WordBean>>`. Its `onNext` does nothing with the value. The file also still imports the old `android.support.v7` ActionBar, PagerSnapHelper, RecyclerView and Toolbar classes, which won't resolve once the project is on androidx.

The API interface now needs a frequency argument on the hot-word list, next-page and view-word calls, and the responses are wrapped. The list call returns a `HotWordBean` whose `getList()` gives the pages. The next-page call returns a `HotWordNextPageBackBean`. So this screen has to pass a level and unwrap the new types. The level is the high one, because the screen's title is high_word and WordTableActivity's tabs use 3 for high.

I'll put the level in one public static final int on the activity instead of writing 3 at each call site. `HotWordRvAdapter` fires `postViewWord` when a word is tapped, and that call now needs the same level. Reading `HotWordActivity.FREQ` there keeps the list, next-page and tracking calls on one value. Passing the level in through an intent extra would only make sense if this screen served several levels, and its fixed title says it doesn't. WordPraxisActivity is getting a matching private constant for its practice calls, so the pattern stays the same across screens.

The data flow should stay as it is. The status-200 and non-null-result check stays, and the list is still added with `addAll` after what is already loaded, so earlier pages are never replaced. The only difference is that `getList()` is read from the wrapper. The toast for "no data" stays on the else branch. The dialog dismissal in `onNext` is untouched. The next-page `onNext` stays empty, so the new response type only has to compile there. The id string is still built from `currentPosition`, which starts at -1, and that logic is unchanged. Probably worth a look whether the server can send a wrapper with an empty list, because then the screen would show nothing without a toast.

Besides this file, the user API interface needs the extra parameter on each of these calls. The two bean classes have to exist. `HotWordRvAdapter` switches to the shared word-table option, parts and sentences adapters, and the imports move to androidx here and in the sibling activities. A test should check three things: the list request carries level 3, the paged result from `getList()` is appended after the existing pages, and tapping a word sends the same level in the view-word call.